When I split an entry but fill in only one part, and the other part has no amount, the split warning dialog shows the wrong text. It reuses a message meant for budget editing, about a zero limit, which has nothing to do with splits. The user cannot tell why the split was refused. The warning should say plainly that a split needs at least two parts with amounts. The behaviour should also be covered by a test so the wrong message cannot come back.

SplitWarningDialogFragment picks its message from a SplitValidationResult passed in its arguments. For the LESS_THAN_TWO_ENTRIES case it currently sets params.message from R.string.budget_add_edit_error_limit_zero, a string that belongs to the budget add/edit screen. That looks like a copy-paste slip: the validation itself may be right, but the text the user reads is about budget limits, not split parts. The fix is to point that branch at a split-specific string, entry_split_less_than_two_entries_alert, and leave the OK button and DismissClickListener as they are. The other branches, such as LESS_THAN_TOTAL, I leave untouched.

I could make the existing budget string more general and share it, but that would change the budget screen's wording too. A dedicated string keeps each screen's message its own and can be translated on its own. The new string resource has to exist in the project's string files, and I should check whether any other locales need an entry.

For the test, the natural home is EntryDetailsTest, which already has helpers for adding an account and adding an expense. I add one expense, load it back through EntryRecord, and open EntrySplitActivity with createIntent using EntryMode.SPLIT and RecordType.EXPENSE. I then confirm without filling a second part, idle the main looper, and read the android.R.id.message view of the latest dialog. The test should compare that text exactly to entry_split_less_than_two_entries_alert through getString, so the string is not hard-coded. It should check the message text, not only that some dialog appeared.